The Robolectric screen tests rely on two helper classes in the report (query) package to open activities, read list rows, pick from pop-up menus and close everything afterwards. The repair package's parts test imports its helper from that package, and the purchase ledger test opens the parts screen through the report helper. Both classes offer the same kind of operations. I want one shared set of screen helpers that any package's tests can use, so each test depends on a single general helper, not on another feature's test utilities. All existing assertions should stay as they are.

Today PurchaseInfoActivityTest, QueryInfoActivityTest and SheetActivityTest call ReportScreens for intent, open, row and closeAll, and the first two statically import pick and text from it, along with the date labels EARLIER and TODAY. PartsActivityTest, which lives in ui.repair, imports GoodsScreens from ui.query and uses the same kinds of calls, plus click. So there are two helper classes doing overlapping work, and a repair test depends on a query-package utility. PurchaseInfoActivityTest mixes areas too: it opens PartsActivity through ReportScreens.open and clicks one of its rows with ReportScreens.row.

The general screen driving, meaning building an intent, opening an activity, fetching a row view, reading a cell's text, clicking a view, picking a menu entry and closing every opened screen, has nothing to do with reports or goods. I plan to put it in a single Screens class at the top-level package com.telnolia.qipei, next to Backend, and point every test at it. I could keep one of the two existing classes and have the other test import it, but either choice leaves a cross-package dependency on a helper named after an unrelated feature. I could also have ReportScreens and GoodsScreens forward to the shared code, but that keeps the duplication alive. The report-specific date constants EARLIER and TODAY belong to the report tests, so those stay in ReportScreens and remain imported from there.

The teardown is the part to check. Every test's @After calls closeAll, and it has to close every activity opened during the test, including PartsActivity when PurchaseInfoActivityTest opens it. With one shared class, all opens probably go through one registry, which makes that simpler. I still need to confirm that Screens.open and Screens.closeAll behave exactly as the old helpers did, with the same lifecycle steps and the same settling of the Backend, and that row still works with adapters that have header counts. GoodsScreens probably has callers outside the files I'm editing, and those need to be found and moved over as well.

No new behaviour is being tested. The existing assertions serve as the check: sort and filter in PartsActivityTest, the date and order menus in QueryInfoActivityTest, tile routing in SheetActivityTest, and the parts picking round trip in PurchaseInfoActivityTest should all pass unchanged against the shared helpers.